The district model's `name` is no longer reachable as a public field, so every screen that labels a POI by district no longer compiles. This includes the multi-POI subtitle on offer voucher cards. The voucher card should keep showing the first POI's name and district for multi-POI offers, exactly as it does now, once it reads the district through the model's accessor.

In `OfferVoucherItem`, the multi-POI branch checks `coupon.tmOfferDetail.isMultiPoi` and then whether the first POI has a name, or a district with a non-null name. If so, it formats `R.string.voucher_multiple_poi` with the POI name and the district name, passing null when the district is missing. Both places read `district.name` directly. The district class now exposes the name through `getName()` instead. The same switch is happening in `OfferRecItem`, `MyVoucherItem`, `VoucherDetailPoiItem`, `OfferDetailPOIItem` and `VoucherPoiItem`, so this file has to follow.

I'm replacing each field read with `getName()` and leaving the conditions, null checks and fallbacks alone. That means a null district still gives a null argument here, and the `multiplePoiDisplayName` fallback is unchanged. The one assumption I'm making is that `getName()` returns the stored value with no side effects. That needs a look in the district class, because anything it does beyond that could change when the branch is taken. A test should pin down the subtitle text in three cases: a multi-POI coupon with a district name, one whose district is null, and one where both the POI name and the district name are null, which should fall through to the display-name branch.